In LiveTabsTest, the check that the stream menu lists only the visible videos is its own test. That test opens the map, goes fullscreen into the YouTube player and waits for the camera name all over again. This repeats work the preceding player test already does and slows the suite. The stream-menu check should run as part of that existing player test.

Right now theStreamMenuListsOnlyTheVisibleVideos repeats a setup another test already does. It calls openMap, clicks the fullscreen button, gets the ActivityYoutubePlayer_ through started, then waits until the camera TextView ends with "Live". Only after that does it click change_stream, take the RecyclerView from ShadowDialog.getLatestDialog() and measure it. The test just before it already has a player in the same state, and it ends by waiting for current_views to read "1287". So the separate test adds nothing except a second map and player launch, which makes the suite slower.

I'll fold the stream-menu check into the end of that earlier test. The player variable it already has will serve, and a short comment will mark where the new section starts. Nothing else should change: the click, the dialog lookup, the measurement and the assertions stay as they are. The views check runs first, so the stream menu is opened on a player that has already finished loading. One thing I can't settle from this alone: the earlier test may have left some state behind that changes which videos count as visible. Someone should check that the assertions still pin down that only visible videos appear in the menu.